The OSLC file version handler does not compile against the current signature of FileVersion.doGetCollection: it stores the result in a list of SynergyResource. That element type no longer matches what the method returns. The handler needs to type the collection result correctly so the build succeeds again.

Today the query path in FileVersionURIHandler reads the OslcQuery and then calls FileVersion.doGetCollection with the handler's base URL, the client session and the query. It assigns the result to a final List<SynergyResource>. The collection method's return type has moved to List<RestResource>, which is probably the shared resource type from the OSLC framework. Java generics are invariant, so the old declaration is now a type error rather than a widening. DirectoryVersionURIHandler has the same pattern and gets the same fix.

I could cast, or wrap the call in a conversion to keep SynergyResource. The simpler route is to match the declared type to what the method returns and import RestResource. I still need to check that later uses of the resources list only rely on RestResource members, so nothing downstream needs SynergyResource. Behaviour should not change. A test should run an oslc.where query and check that the same resources come back. It should also confirm that a request without oslc.where still throws UnsupportedOperationException before any query runs.